Tests that open the picture selector flake because the selector refuses to start. It keeps its last-start time in a static field that lives across tests, while each test restarts the clock. Each test should begin as a fresh program would, with no remembered last start.

The picture selector's DoubleUtils keeps lastClickTime in a static field and refuses a start within 600 ms of the last one. Under Robolectric the JVM and its statics live on from test to test, but the clock the selector reads starts over with each test. A time left by an earlier test can therefore sit ahead of, or close to, the new "now", and the selector quietly refuses a start that a fresh app would take. So in the test application's onCreate, before super.onCreate(), I set lastClickTime back to 0 through reflection. The field is private, so I wrap the lookup in a catch of ReflectiveOperationException and throw an IllegalStateException if the field is renamed. A silent failure would bring the flakiness back unnoticed.

I could sleep in each test instead, but wall-clock sleeps don't move the looper clock. That is why the circle test now idles 700 ms on the main looper rather than calling Thread.sleep. Resetting once per application keeps every test independent. A test should open the selector in two tests back to back and get a started activity both times.